PagedAdInteractor builds and updates AdLocationInfo using the argument name currentIndex for the selected page. The data class only accepts currentSelectedPage, so those calls do not compile. Callers should be able to construct and copy an AdLocationInfo under the currentIndex name while the class keeps its current field.

AdLocationInfo is a data class that holds coordinateOnScreen, a scrollState and currentSelectedPage. currentlyViewable(adPageIndex) checks that the coordinate is on screen and that currentSelectedPage equals the index. PagedAdInteractor calls the constructor and copy with currentIndex, and that name does not exist. I could rename the property, but currentSelectedPage is probably read in other places, and I want currentlyViewable to stay as it is. So I am adding thin entry points under the caller's name. One is a copy(currentIndex) overload that forwards to the generated copy. The other is a companion operator invoke that takes (coordinateOnScreen, scrollState, currentIndex). Other call sites are being adapted the same way with small forwarding overloads.

One risk is overload ambiguity. A positional call to copy with a single Int cannot match the generated copy, whose first parameter is the Boolean coordinateOnScreen, so only the new overload applies to it. A test should show that a value built with invoke and a value built with copy(currentIndex) each carry that index in currentSelectedPage. It should also show that currentlyViewable returns true only for that page, and only when the coordinate is on screen.